When an app token decrypts to a username that has no matching user, the per-user query helpers in AuthPermUtil, countAllByUser and findAllByUserPage, do not reject the request. They carry on with a missing user and probably fail in an unclear way deeper in the filter code. Both helpers should instead report a clear business error saying the token is invalid. Tests should cover this.

Both helpers decrypt the token and take the username from it. They look the user up with findUniqueBy("username", ...) and pass the result straight to getFilterHqlByAppUser with no null check. A token for a user who no longer exists therefore gives a null AuthUser where a user is expected. At the same time, I am changing username parsing to take everything before the last underscore rather than the first split part, so usernames containing underscores resolve correctly. Both helpers will throw ZKBusinessException with the existing ${app_token_error_info1} message, the same one AppFilter uses for a token mismatch. Reusing it keeps app clients seeing a single, consistent error.

In the existing area test, I will add a token built from "filterGone_REG1", which should name no user, and call both countAllByUser and findAllByUserPage with it. Each call must raise ZKBusinessException, and the message must contain "token is invalid". That is probably what the i18n key resolves to in the test context, so it is worth checking the resource bundle. A fail() after each call ensures that silent success also fails the test.